Several layer compilers carry variable and parameter names that mislead. In CompileRoutingLayers, the flag that chooses whether link-condition rows are read through a temporary file has a long name implying duplicate removal above 1000 records, which the code beside it does not show. In the other compilers, names like abwFileRootDirectories and absPath misdescribe what they hold. The names should say what they mean, so readers understand the code without guessing, and behaviour should stay the same.

In CompileRoutingLayers the boolean is true only for PostgreSQL and MySQL. In that case the query result is wrapped in a ResultSetFromFile, and otherwise selectLinkConditions.executeQuery() is used directly. The comment above it already says those databases read the result set through a temporary file. The current name, useResultSetStrategyOfRemovingDuplicatesAbove1000RecordsFromFile, speaks of duplicates and a 1000-record threshold, and nothing at this call site backs either claim. Whatever ResultSetFromFile does internally is its own business and probably still deserves a look. At this spot the flag only decides whether rows come from a file, so I'm renaming it readRowsFromFile and leaving the condition and the try-with-resources untouched.

The same cleanup applies to the sibling compilers. I'm changing the compilePrepare parameter to fileRootDirectories in CompileSpeedLimitLayer and CompileSTLLayers. In CompileJunctionViewLayers the parameter takes the field's name, and the assignment needs this. so the parameter doesn't shadow the field unnoticed. The statement s becomes selectUnusedFiles. absPath becomes filePath, because it usually holds a relative path. This is a pure rename, so the existing tests should pass unchanged. A compile check plus a run on one database type from each branch is enough.